The Hilt base class for MarkSheetChoiceFragment, like its sibling Hilt fragment bases, calls its helpers through short opaque names such as g_2, b_2, c_2, d_2, L7.a_2 and O7.a_2. Nobody reading or debugging the fragment's injection, context wrapping or ViewModel factory can tell what those calls do without chasing each one down. I want these base classes to use Hilt's own descriptively named component manager, precondition, cast, flag and ViewModel factory types, so the code reads like the framework it belongs to. Runtime behaviour must stay exactly as it is now.

Right now Hilt_MarkSheetChoiceFragment implements b_2 and keeps a volatile g_2 as its component manager. It builds that manager lazily with double-checked locking under componentManagerLock. The first time initializeComponentContext runs, it wraps super.getContext() with g_2.b and reads the get-context-fix flag through L7.a_2.a. The onAttach(Activity) path guards re-attachment with c_2.d, comparing g_2.d(wrappedActivity) to the incoming activity. inject() casts this through d_2.a, the ViewModel factory comes from O7.a_2.b, and onGetLayoutInflater clones the inflater into a context built by g_2.c. The logic is ordinary Hilt fragment plumbing. Only the names hide it.

The fix is to import the Hilt types directly and call them by name. b_2 becomes GeneratedComponentManager and g_2 becomes FragmentComponentManager. c_2.d becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. L7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Among g_2's static methods, d maps to findActivity. Both b and c map to createContextWrapper: one overload takes a Context and the fragment, the other takes a LayoutInflater and the fragment. That double mapping is the spot where I most need to be careful. The two old names differ only by letter, so I should confirm from their argument types that they are the two overloads and not two different behaviours. It probably needs a quick look at the FragmentComponentManager signatures before I commit to it.

I could keep the opaque aliases and add comments explaining each one, or add local wrapper methods with readable names. Both leave an extra layer that can drift from the real API. Pointing at the framework classes is simpler, and it matches what the generated Hilt base classes normally look like. Since L7.a_2 and O7.a_2 are used fully qualified in this file, I also add imports for FragmentGetContextFix and DefaultViewModelFactories rather than qualifying them inline.

Behaviour has to stay identical. The onAttach check should still pass when componentContext is null, and still fail with the same "onAttach called multiple times with different Context!" message when a cached wrapper resolves to a different activity. initializeComponentContext should still build the wrapper only once. The public and protected signatures change type: componentManager() now returns GeneratedComponentManager, and createComponentManager() and fragmentComponentManager() now return FragmentComponentManager. Any subclass or caller relying on the old return types needs a look, though it probably only uses them through the Hilt-generated injector. I should also update the comment in onGetLayoutInflater that refers to g_2.c, so it doesn't name something that no longer exists.

The same pattern appears in the other Hilt fragment bases: BookShelfV3, MyWordBookDetailChild, HorizontalBookShelf, and probably more. They need the identical substitution, and the mapping should stay consistent everywhere so the same old name never ends up translated two different ways. Once every base class is converted, the old short-named types may have no remaining users. Whether they can be dropped is a separate question that still needs checking.

A test should pin down that the fragment still gets injected on attach and that getDefaultViewModelProviderFactory returns a usable factory. Re-attaching to a different activity should still throw with the same message. Inflating views through the fragment's inflater should yield a context that resolves back to the host activity. Compilation itself covers most of the type changes, but the re-attach guard and the inflater context are worth asserting explicitly.